The skill-detail editing screen lives in a fragment called `SkillDetailFragment2`, and the "2" suffix says nothing about what it does. Readers of the voice-recording, upload and page-loaded code have to open the class to learn it is the editor. The fragment should carry a descriptive name that says it edits a skill's details, with behaviour left exactly as it is.

`SkillDetailFragment2` edits a skill. It handles recording, uploading voice clips and screenshots, and price selection. Its companion object exposes static helpers such as `refreshRecordViewOf`, `uploadRecordOf`, `peekRecorder`, `isRecordingOf` and `setRecordingOf`. `VoiceRecordCallback` calls two of these, `refreshRecordViewOf` and `uploadRecordOf`, from `onStopped`, `onFinished` and `onStart`, always passing `listener.binder.presenter`. I am renaming the class to `SkillDetailEditFragment`. It is a pure rename: each helper keeps its signature and meaning. For example, `onStopped` still refreshes the record view and shows a toast only when the message is neither null nor empty. I am not adding a type alias or keeping the old name as a forwarding wrapper, because that would leave two names for the same screen, and that ambiguity is what I am trying to remove.

The Kotlin file moves along with the class. Every Java caller has to switch to the new name, including `ToggleClickLambda`, `VoiceClickListener`, `PageLoadedAction` and this callback. The unchecked casts in the upload calls, such as `(SkillDetailFragment2, String) -> Unit`, need the new name too. Manifest entries, layouts and navigation graphs that name the class still need a look, and so does the binder's `presenter` field type. The build compiling cleanly is the main check. A quick manual record, stop and upload confirms nothing else shifted.